Marker icons throughout the map code are built with an opaque single-letter factory, OverlayImage.a. In the Java icon helper, resources also come from an unclear lowercase `r` class instead of the app's R.drawable. That makes it hard to tell what the code does and to check it against the map SDK's documented API. Icon creation should use the SDK's readable, named resource-loading call, with drawables referenced through the app's R class.

Today MarkerFactory builds its shared icons (selectedIcon, defaultIcon, pinIcon and the two vehicle icons) by passing drawable resource IDs to OverlayImage.a. It also builds a fresh icon per vehicle from iconLabelRes the same way. The Java MarkerIcons class does the same in its static initialiser, with IDs taken from app.map.ui.r. The meaning of `a` is unclear. The public name for building an OverlayImage from a resource is fromResource, so I'm switching every call site to that. Behaviour should not change: icons are still shared where they were shared, and the vehicle icon is still built on each call. MarkerIcons still creates every colour but keeps only GREEN_MARKER, and I'm leaving that as it is. In MarkerIcons I also replace the `r` import with kr.co.talvatix.tada.R and use R.drawable.* names.

The navermap_default_marker_* drawables probably need a look, to confirm they resolve under the app's R.drawable. Any other callers of OverlayImage.a elsewhere should be moved over too. A simple test would check that the factory returns markers whose icons are non-null and match the expected resources. It would also check that GREEN_MARKER initialises without throwing.